Our encrypted response parsers, such as the "Response" parser, still sit on an in-house parser base class and parse helper from `http.wrapper`, rather than on the RxHttp library's own parsing support. We want them on the library's standard parser base and response conversion, so they fit the current RxHttp API and we stop maintaining a parallel copy. Callers must see the same results: the same decrypted values and the same fallbacks on errors and empty data.

Today `ResponseParser` extends the local `BaseParser<T>`. It reads the envelope through `ParseUtil.parseResponse(response, ApiResponseWrapper::class, String::class.java)` and uses `parameterTypes[0]` as the target type. If `code` is nonzero or `data` is null, it returns "" when T is String and null otherwise. If not, it passes the string to `DecryptUtil.decrypt`. When decryption throws, it falls back to "" for String, an empty `ArrayList` for `Array<Any>`, and a bare `Any()` for anything else. None of that logic needs to change. Only its base and helpers move.

RxHttp already provides a type-capturing parser base with a `types` array and a `Response.convertTo` extension that reads a generic wrapper with a given argument type. So I'm switching the superclass to `TypeParser<T>`, replacing the `ParseUtil` call with `response.convertTo(ApiResponseWrapper::class, String::class.java)`, and renaming each `parameterTypes[0]` to `types[0]`. I could keep a thin local adapter over the library, but that keeps the duplication I'm trying to remove. Both constructors stay as they are: the no-arg one and the one taking a `Type`. I still need to check that the library's no-arg constructor resolves the generic type the way the old base did.

The same move applies to the sibling parsers: the encrypt, encrypt-page, chat and stream parsers. The stream parser is moving onto `ChunkCallback` as well, and that rename has to reach the generated extension functions. Those extensions probably also need `reified T : Any` bounds to satisfy the library's parser signatures. A test should pin down these cases:
- a nonzero code gives "" for String and null for other types;
- a successful decryption returns the value typed by `types[0]`;
- each decryption-failure fallback holds.